The expert-invite test (Job 17) sends an invite but never checks the discussion topics. A requester can attach topics, each with a name and a line of detail, and the invited expert should see them when opening the meet. Nothing confirms those topics arrive. The test should add two topics before sending and check that the expert sees both, in order, as the requester wrote them.

Right now inviteAnExpert confirms the requester, checks that a one-letter place keeps tv_invite disabled, types the real place, and sends. After the send it checks the requester's meet screen: the "待 确 认" title and the location. Topics are never touched, so a topic could be lost between the form, the backend and the expert's view with no test failing. The shared helpers in Screens now offer addTopic, which drives the add-topic button, the chooser's last page and the add dialog, then writes the detail line on the new row. They also offer topics, which reads each row of ll_expertise as "name line". JoinPartyTest uses the same pair for the party side, so I follow that pattern here instead of reading the backend's JSON directly. The point is what the expert sees on screen.

I add the two topics after the place is valid and before tapping tv_invite, so the existing enable checks stay the same. The expert's check goes at the end and opens the meet as b through openMeet(b, 1). I should look at how that helper picks the meet before relying on the index. I compare against List.of, which needs the java.util.List import. The test then pins down both topics, their order, and that each detail line stays joined to its own name.